When a sub-asset form field depends on more than one earlier question, it can appear too early. If the first dependency is answered correctly but a later one, such as a checkbox list, has nothing ticked, the dependent field still shows. For example, the flue's "Liner" question should only appear for a balanced flue that also has a terminal guard. Today it appears as soon as "Balanced" is picked. A dependent field should stay hidden until every one of its dependencies is satisfied, so users are not asked questions that do not apply.

The dependency check in SubAssetAddActivity walks through a field's dependencies one by one. For each one it looks up the view that answers the referenced question. When that view is an AssetRadio, it compares the view's list_of_answers against the dependency's allowed answer ids and records the result in dependencyMet. If the list of answers is empty, the loop simply breaks and leaves dependencyMet alone. That is harmless when the empty question comes first, because nothing has been set yet and the field stays hidden. The initial value probably leans towards hidden, which matches what users see before any answer. It goes wrong when an earlier dependency has already matched and set dependencyMet to true. The break then exits with that true still in place, and the field is shown even though a later dependency is unanswered.

The fix belongs at that empty-answers branch. An unanswered question cannot satisfy a dependency, so I set dependencyMet to false before breaking. I considered continuing the loop instead of breaking. But once one dependency fails, the rest cannot make the field visible, so breaking early is still correct as long as the flag is cleared first. I also considered resetting dependencyMet at the top of each iteration. That would change how matches are accumulated across dependencies more broadly than this bug needs, so I keep the change to the one branch that is wrong.

The checkbox list in my scenario has to go through the same AssetRadio branch for this to matter. That is probably the case, since checkbox and radio lists share the compoundgroup layout, but I want to confirm which view class a checkboxlist field builds to. If checkbox lists take a different branch, that branch needs the same treatment. A related edge case is a non-empty answer list with no matching id. The existing loop over list_of_answers should already leave the dependency unmet there, but I will check that it does not inherit a stale true from an earlier dependency in the same way.

In the same activity, the photo picker records the chosen image path on the AssetImage view before checking the file size. An oversized file therefore still leaves its path as the answer even after the error toast. I move setImageAnswer and currentPhotoPath into the accepted branch, so the path is only stored when the file passes the size check. I also update the comment to say so.

For the test in AssetTabsActivityTest, I reuse AssetsActivityTest.seedForms and then rewrite the form-flue document's assetfields. It will have a "kind" radiolist (Balanced/Open), an "extras" checkboxlist with a single "Terminal guard" item, and a "liner" text field that depends on kind answer "1" and extras answer "3". Then I create a customer asset and open AssetTabsActivity on it. I switch the ViewPager to the sub-assets tab, tap the add button, choose "Flue", and build the SubAssetAddActivity from the next started intent.

The test pins down three states. Liner is hidden before anything is answered. Liner is still hidden after tapping Balanced with no guard ticked, which is exactly the case that currently fails. Liner becomes visible once the terminal guard is ticked. Short pauses after each tap give the form time to re-evaluate visibility before each isShown assertion.